Analytics calls across the course screens go through several differently named StatisticsHelper entry points: recordActions, recordClickAction, onCustomEvent and recordAction. This product card fragment still uses recordActions for its popup-shown, full-pay and deposit-pay events. All of these should go through the single recordAction call, with unchanged event names, page names and parameters, so the statistics API stays consistent and the older variants can be retired.

In BFBuyProductCardFragment, bindViews logs "commodity_popup_show", and the two pay-type handlers log "click_commodity_popup_fullpay" and "click_commodity_popup_deposit_pay". All three go through StatisticsHelper.recordActions, each with the "commodity_popup_page" page name and a comma-joined string of the product classId, the course videoId and, except for the deposit event, the itemNo. Other screens are moving to recordAction for the same kind of call. Examples are the clock-in dialog's replay branch that used recordActions, the share dialog and trial video activity that used recordClickAction, and the live player that used onCustomEvent. So the fix here is a rename at each call site, keeping the arguments untouched, rather than adding a wrapper or keeping an alias.

The event strings and payloads must stay exactly as they are, so downstream reports do not break. Nulls are already interpolated into the template as the text "null", so nothing changes there. I still need to check that recordAction takes a nullable or String third argument with the same meaning as recordActions. In particular, it should not split or escape the comma-joined value differently. A test should confirm that each of the three events reaches the tracker with the same event name, page and parameter string as before.